The QoS package still logs through the old LogUtils helper, which the core library is replacing with its new logging entry point. The region callback that reports the user's 4G region/ISP should log through the new API, so the package no longer depends on the retired helper.

RegionCallback.onResult writes a debug line with LogUtils.d under the "DalvolinQos" tag, printing the RegionIsp or "null". It then stores the value on regionQosManager and, when a readyListener is present, asks for the region QoS. The core library now exposes DalvolinLog, so this call has to move to DalvolinLog.debug with the same tag and message. Without that, the class keeps importing a helper that is going away. The import changes with it. The null handling, the setRegionIsp call and the listener branch stay as they are.

The same migration is happening across the qos package, in RequestCache, RequestCallback, CloseTask, ModifyTask, RegionQosManager and QosHelper, each switching whichever it uses of d to debug, w to warn, and isTagEnabled to its new counterpart. Other callers of LogUtils probably need a search before the old class can be dropped. No new test is needed for this file; the existing callback behavior, meaning the region is set and the policy is fetched, should stay covered.